When a page opens a file picker in a web view that lacks an activity-result dependency, or whose context has no Activity behind it, the picker can never return a result. The page's request is left pending forever and later picks may break. Such requests should be answered with no selection at once.

In the file-chooser handler of FileChooserExtension, there is already an early return that answers filePathCallback with null. Past that point the handler saves filePathCallback into pendingUrisCallback and goes on to build the picker based on the accept type. It never checks whether the result can come back. If the WebKitView's hybridContext has no ActivityResultDependency, or findActivity on the web view's context finds nothing, the stored callback is probably never called, and WebView does not start another chooser while one is still pending. So before pendingUrisCallback is assigned, I look up the dependency and the Activity. If either is missing, I answer null and return true.

I do this check ahead of the assignment rather than adding a fallback inside the result handler, because in this case that handler would never run. When the dependency exists but there is no Activity, I also call remove(FILECHOOSER_RESULTCODE) on it so no stale registration for that request code stays behind. A test should cover both cases, no dependency and no Activity. In each one the callback should get null right away and nothing should be left pending.